Header blocks in the index list come out in the order they are added, so each new block lands under the earlier ones. Callers who add a block later, for example a "recent" block after a "hot" block, expect it at the top. Newly added blocks should appear above the ones added before them. Each block's rows must also keep showing that block's own layout. When blocks are added over time or one takes the place of another, rows must never be drawn with a different block's views. Otherwise the list shows the wrong items or breaks while scrolling.

Today `addHeaderAdapter` appends to `headerAdapters`, and `getItemViewType` walks that list. A header row gets the view type `ItemType.ITEM_TYPE_INDEX_HEADER + i`, where `i` is the block's current index. `onCreateViewHolder` reverses that with `headerAdapters.get(viewType - ITEM_TYPE_INDEX_HEADER)`. The view type is tied to a block's position, and that only works as long as positions never move.

To put a new block on top I insert it at index 0. Every existing block then shifts down one index, so its view type changes. RecyclerView keeps recycled holders keyed by view type, so a holder that `onCreateViewHolder` built for one block could be handed back for rows that now belong to another block. The same problem comes up whenever a block stands in for one that was there before. Changing the order alone is not enough; the view type has to stop depending on position.

I considered deriving the type from something like the adapter's hash code, but that can collide and can clash with the other item types. Instead I keep a second list, `headerViewTypes`, holding every block the first time it is added and never reordered. A block's view type is `ITEM_TYPE_INDEX_HEADER` plus its index there, and `onCreateViewHolder` looks the block up in that list. A block that replaces another gets a fresh number, so it never inherits the old block's holders. The `contains` check stops the same adapter being recorded twice, although `headerAdapters` will still hold it twice if it is added twice. The list only grows, which is fine for a handful of headers. `indexOf` runs once per header row, which is cheap at this size.

I still need to check that `onBindViewHolder`, and any position-to-header lookup, walks `headerAdapters` in the same order as `getItemViewType`. Otherwise binding falls out of step with the new top-first order. I also need to check that the header type range cannot reach `ITEM_TYPE_INDEX` or `ITEM_TYPE_CONTENT`. A test should add two blocks and assert that the second one's rows come first. It should also assert that each block's view type stays the same after a third block is added, and that `onCreateViewHolder` for that type calls the right block.